The shelf adapter signals data changes by calling methods on the adapter's internal observable field directly, not through the public notify methods RecyclerView provides. This reaches into framework internals. Change notifications should use the supported public API, and refresh behaviour should stay the same.

Today the two refresh paths in BaseShelfAdapter run removeAdItem (in the first path), checkPirated and refreshSelection, then call mObservable.notifyChanged(). When noDiffCallback is set, the second path instead calls mObservable.notifyItemRangeChanged(0, books.size(), payloads) with an empty payload list. That list is what routes binding to the three-argument onBindViewHolder. The field is adapter internals, so the code depends on a member the public API does not promise. RecyclerView.Adapter already has notifyDataSetChanged() and notifyItemRangeChanged(start, count, payload). I'll call those, keeping the same range and passing the same empty list as the payload.

The catalog click listener is being moved off static accessors onto instance methods at the same time. I'm not touching its order of steps. A test should confirm that both shelf refresh paths still reach observers, and that the noDiffCallback path still covers positions 0 to books.size() - 1.